The reactions binder in the conversation message list no longer fits the message item listener it calls into. The listener's callback set has been renamed and reshaped, and the reaction-enabled setting is no longer a plain flag. As a result the reaction row does not build against it. The reaction row should keep behaving the same way: long-press and the reactor logger should open the list of reacting users, and tapping a chip should toggle that emoji for the message.

Today ReactionsBinder decides whether to show the reaction layout by checking that the bubble is not an UnknownBubbleLayout, that reactionCounts is non-empty, and that isReactionEnabled holds. That last check reads isReactionEnabled as a property. It then wires three callbacks on the listener: onReactionLayoutLongClick(message) for long-press, onReactorLogger(message) for the logger lambda, and onReaction(message, emoji) for chip taps. The listener interface is being consolidated, probably alongside the view-model rework. The same pass renames the link-scrap callbacks in LinkScrapBinder to onClickLink and onLongClick. So these old names need to move to the new surface.

I need to call isReactionEnabled() as a function. Long-press and the reactor logger both route to onClickReactionUsers, passing the layout (this inside apply) and the message. Chip taps go to onClickReaction with message.id, reactionCount.isReacted and the emoji. Passing isReacted lets the listener decide between adding and removing, rather than the binder holding that logic. The visibility rules and the chip sort order by EmojiUtil.emojis stay as they are. Tests should check three things. A long-press and the logger both hit onClickReactionUsers with the layout view. A chip tap forwards the current isReacted value. The layout stays hidden when isReactionEnabled() returns false.